The create-rating bottom sheet no longer fits the updated custom views it uses. The rating stars and the movie poster now expose their maximum, rating, change callback and movie as Kotlin properties, so the old setter-method calls here need to go. The sheet should behave exactly as before: a ten-point scale, the submitted value taken from the user's star changes, and the poster showing the movie.

At the moment `setupView` calls `ratingStars.setMaxRating(10)`, `setRating(currentRating)` and `setOnRatingChange { ... }`, and `updateView` calls `moviePoster.setMovie(movie)` and `ratingStars.setRating(rating)`. Elsewhere the same views, `RatingStarsInline` and `MoviePoster`, are moving to property access: the detail sheet, `RateMovieCard` and the adapters switch to `rating =`, `maxRating =`, `onRatingChange =` and `movie =`. This sheet has to follow or it stops lining up with that API. I keep the order of statements in `setupView` as it is, so the maximum of 10 is still set before the initial rating, and the callback remains the only place `currentRating` changes. I don't add an Int conversion the way the detail sheet does, because here the lambda already assigns `rating` straight to `currentRating`.

In `updateView` the clamping logic stays untouched. The missing-or-non-positive case still gives 0, and the headline and text still go through `setText`. To check the result, I would confirm the stars cap at ten and the initial rating appears. I would also confirm that changing stars alters what `onRateMovieClick` receives, and that assigning `movieRating` shows the clamped value along with the poster.